The image-display code refers to the image loader's options type only by the unclear name `OQ00Q_2`, and builds options with meaningless calls like `QDDQO()`. We want these sites to use the library's readable names, with image loading behaving exactly as it does now.

In MultiRoleLayout the static avatarOptions field is typed `OQ00Q_2`, imported from a package with unreadable segments. It holds whatever `AppImageLoader.getInstance().getAvatarOptions()` returns. Other files use the same type, plus its builder, whose chained calls are all named `QDDQO`, `QD0QD` or `OQ00Q`. Telling which call clones, which sets the loading placeholder and which builds is nearly impossible that way.

The plan is to use Universal Image Loader's `DisplayImageOptions` and its builder methods (`cloneFrom`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer`, `bitmapConfig`, `build`), plus the matching listener and `FailReason` types. This is a rename only. Each builder call has to map to the same method and order it had before, or placeholders and fade-ins change. In MultiRoleLayout only the import and the field type change. The field initialiser stays as it is. `AppImageLoader`'s getters probably need their return types updated to match, so they still need a look. A build that compiles, plus a quick visual check of avatars and skill icons, should confirm nothing shifted.